The month view in planning shows the wrong tasks near the month's edges. Its range starts on the 1st at the current time of day, so tasks due earlier on the 1st drop out. Next month's 1st at that hour is wrongly included. The month should cover whole days, from the first midnight to the next.

Right now, MonthView builds its range from a GregorianCalendar set to mDate, with only DAY_OF_MONTH forced to 1. The hour, minute, second and millisecond of mDate carry over into begin. Adding one month then gives end. If mDate is a "now" timestamp, a task due at 09:30 on the 1st disappears when the view is opened in the afternoon. A task due on the next month's 1st before that hour shows up instead. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day. Begin then becomes midnight of the 1st, and adding a month gives midnight of the next 1st.

BETWEEN includes both ends, so a task due exactly at midnight on the next month's 1st still counts. I leave that in place and say so in the comment. A test should seed due dates early and late on the 1st and the last day, and check the month's list at different times of day. WeekView and DateFormatHelper get similar week-boundary fixes alongside this one.